The post publishing screen no longer builds. Its generated layout binding now exposes the media list as `recyclerView` rather than `editContentContainer`. Code outside the activity, probably Java helpers, also needs to read and set the screen's current media type directly as a plain field. The screen should compile again and behave as before: the media list, image tag edits and the max-count selection should all keep working.

Today the activity reaches the media list through `binding.editContentContainer.adapter` in three places. The first is the upload observer, which matches on `PublishPostAdapter` and uses its `mediaAdapter`. The second is the image-tag result handler, which runs only when `mediaType == "image"` and returns from `observeEvent` if the adapter is not a `PublishPostAdapter` or its `mediaAdapter` or `items` is null. The third is `setSelectedPosition`, which writes `maxMediaCount` and then touches `mediaAdapter`. The binding field is now called `recyclerView`, so all three references must follow it. I could rename the view id back instead, but the neighbouring bindings are being realigned to their current field names too. Pointing the code at the name the binding really has is the consistent choice. The logic around each use stays exactly as it is.

`mediaType` is a private Kotlin property, so callers outside the class cannot reach it. I will expose it with `@JvmField` rather than adding accessors. That matches how the related holders and adapters expose `receiverId`, `serviceName` and `items`. The default stays "image". I still need to search the project for any other `editContentContainer` uses. A test should pin down that `setSelectedPosition` sets `maxMediaCount` on the adapter taken from `recyclerView`, and that the tag handler only acts for images.